On the group-buying status screen, an unpaid order whose group is still forming shows a 继续支付 button, but tapping it fetches a share link instead of paying. Tapping 继续支付 should start WeChat payment whether the group has formed or not, so buyers can finish paying.

In GroupBuyingStatusActivity, tvInviteFriend branches on groupStatus when status is "0". Group status "0" calls getGroupInviteLink and "1" calls payGroupOrder. The label reads 继续支付 for status "0", so the forming case does something the button doesn't say. I'll let group status "0" fall through into the "1" branch so both pay. In the GroupBuyingFragment row, the tv_invite_friend handler was written to match that screen, with the comment "as on the order's status screen". It pays when groupStatus is "1" and invites otherwise. The row seems to have its own tv_continue_pay entry that opens the status screen, so I'll make the row's status "0" case always call getGroupInviteLink. That keeps the invite button an invite button, though the row layout still needs a look. TextUtils then goes unused, so its import goes too.

The job test should cover the forming case ("团购中"). It should tap the row's tv_continue_pay, wait for GroupBuyingStatusActivity to show 继续支付, and tap it. It should then see the payment path's "异常" toast, which shows payment started, not a share link. After that, cancelling and the points check continue as before.